The other-office inbox and sentbox in the nothi list have no regression tests for unhappy server replies. Today nothing checks what these boxes do when the list endpoint answers 200 with an HTML error page instead of JSON, whether the list view is left consistent afterwards, or whether a row with an unusually shaped value still appears with its nothi number. Nothing checks either that leaving a box while its reload fails does not crash the activity. I want these cases pinned down so later changes to the list loading cannot quietly break them.

The existing tests in NothiRulesTest drive the nothi list through its helpers: openNothiList, nav to pick a drawer item, boxList to assert the row count and get the ListView, openSearch, and text to read a cell. The stub server lets me queue a reply for a path with answerNext. The other-office inbox and sentbox both load from the nothimasters list endpoint, and none of the current tests send them a bad reply. So nothing guards their error paths. That is where a production gateway page or a 500 could hurt.

The first scenario is a 200 reply whose body is an HTML "Bad gateway" page. The box must not crash on it. I open the list for the test user, check the 13 rows of the default box, move to the other-office inbox, and see its one row. Then I queue the bad body and press the reload menu item. The inbox ends up with zero rows. The sentbox, after the same reload, still shows one row. I record each box as it behaves now rather than forcing the two to match. Whether that difference is intended probably deserves a look later, but this test is about surviving the bad body. Next, a search answered with the same bad body must empty the sentbox. I also want to assert that the ListView itself reports a count of 0, not only the adapter. A stale view after the data is cleared is exactly the kind of inconsistency I care about.

The same test then feeds a valid search reply with two rows. The second row carries "6021/2" in a later column where the first carries a plain "6020". The test name describes this as a number that has no office. I expect both rows to be listed, in order, each with its Bengali nothi number in tv_nothi_list_number. That guards against a parser that drops or mangles rows whose fields do not match the common shape.

The second scenario is a lifecycle race. The box on screen starts a reload, the user leaves, and only then does the request fail. I queue a 500 with an empty body, press reload, and remove the fragment in mainFrameNothi with commitNow so it is gone before the callback arrives. Then I let AppRun settle. If the failure handler touches a detached fragment's views or context, this is where it would throw. I run this for the inbox and then the sentbox, since both share the endpoint but probably have separate handling. Removing the fragment through the support FragmentManager is the most direct way to make it disappear while the request is pending. Navigating away might replace it in ways that hide the race. This needs the FragmentManager import.

To keep the tests readable I add two small helpers. The first, reloadLeaveAndFail, queues a failure, reloads, removes the fragment, and settles. The second, searchAnswered, queues a body for the list path, presses the search button with an empty query, and settles. I also add constants for the list path and the bad-gateway body so they are not repeated.

What the tests pin down is this. No crash occurs on non-JSON replies or on failures after the box is gone. The row counts after each bad reply stay as they are today. The ListView count agrees with the emptied list. Both well-formed rows appear with their numbers in order, including the one whose later field has a different shape.